The deep-link context still reads the sending player's handle from a flat `handle` field on the player fragment. The player fragment now carries the handle under the public identity's full handle. Deep links should keep reporting who sent them, with the sender's handle taken from the new shape.

Today, GetDeepLinkContextTask turns a found link's payload into a DeepLinkContext. When the link carries a player, it builds a SendingPlayer from `playerFields.id` and `playerFields.handle`. The PlayerFields fragment is changing. Its data type now exposes `id`, a nullable `publicIdentity` whose nullable `handle` holds `fullHandle`, and a `profileIcon`. The flat `handle` property is gone, so this call no longer compiles. I read the handle as `p.publicIdentity?.handle?.fullHandle`, which is the same path ServerSocialEntry uses, so the two sources of a player's handle agree.

Every step in that path is nullable. A missing public identity or handle gives a null handle rather than a failure, just as a null `handle` did before. SendingPlayer probably already accepts a nullable handle, but I should confirm that. A test should check that a link whose player has a full handle yields that handle. It should also check that a player without a public identity still yields a SendingPlayer with the id and a null handle.